The doorbell push live page, which opens when someone rings, still refers to names that the shared code around it no longer uses. It calls the doorbell helper's singleton, a lock-screen helper whose name is unclear, the base activity's main-thread handler and the player's play-state callback by their old names. As a result the page no longer lines up with the helpers it depends on. The page should work exactly as it does today: clear the call notification, show over the lock screen, show a loading dialog while the device is fetched, and start live video.

Today onCreate reads the device serial from the intent and clears the call notification through DoorbellHelper.INSTANCE before super.onCreate. On API levels above O_MR1 it calls a lock-screen helper whose name is unclear. At or below that, it adds FLAG_SHOW_WHEN_LOCKED to the window. Later, when videoView is null, it posts showLoadingDialog through mainHandler and fetches the device on the io scheduler. It then binds DoorbellPushLiveAddxVideoView with a DoorbellPlayerCallback. The surrounding code is being tidied: the helper is probably now reached through a getINSTANCE() accessor, and the lock-screen call gets the readable name showDoorbellActivityWhenLocked. The base activity's handler is probably baseMainHandler, and the play-state callback is DoorbellPlayStateListener. This page has to follow those names.

I could keep the old names alive in the shared code as aliases. That would leave two names for one thing and invite more drift, so I'll just move this page's call sites to the new names. The logic stays as it is. The notification is still removed before super.onCreate, the SDK_INT comparison against O_MR1 keeps both branches, the loading dialog is still posted to the main thread, and directOpen still decides whether startPlay runs right away. A null serial number goes to removeNotification exactly as it does now. Other pages that use the old handler, helper or callback names probably need the same update, and I still need to check them.

A test should check four things. The notification is cleared when the page opens. The page appears over the lock screen on API levels both above and at or below O_MR1. The loading dialog shows while the device is fetched. The play-state listener receives player events after init.